The player's display name lives in a static field called `authName` on `DurakUiHelper`. The name suggests an authentication credential, but the field only holds the name the player typed in the menu. That misleads anyone reading the networking and UI code. It should be renamed so its meaning is obvious, with no change in behaviour.

Right now `MenuView` stores the sanitized text from the input field into `DurakUiHelper.authName`, and it does so even when the text is empty. Many places then read it. The score board draws it under header string 40. `PhotoFieldView` pre-fills its input with it. `AutoPlayTable` uses it for seat 1. Several places build invite and lobby strings from it: `GameView`, `GameConnection`, `NsdDiscoveryHost` (for both its service name and its invites), `BluetoothPanel` (for the adapter name and its invites) and `NetworkPanel`. Nothing about it relates to authentication, so I'm renaming it to `userName`.

This is a pure rename. Every reference has to move in the same pass, including the declaration in `DurakUiHelper` and the code that saves and loads it as a setting. Otherwise the build breaks. The persisted preference key probably should not change, so saved names survive; I still need to check how it is stored. I'm not adding an alias, because a second field could drift out of sync. The existing `MenuTest` checks that the name is stored and that settings are saved on leaving. It only needs its references updated, and it should still pass unchanged.